When a farmer publishing a tour picks a province and then a city, and afterwards sets the province back to "请选择省份", the form still keeps the old city. The next step should refuse with "城市无效！" so a tour is not saved with a city that belongs to no chosen province.

The location step of the tour-publishing flow keeps a separate province choice and city choice. When the province goes back to the "请选择省份" prompt, the city field is probably not cleared. As a result, a city picked earlier, such as 杭州市 under 浙江省, stays in the form and passes the next-step check. The fix belongs where the province spinner's selection is handled. Whenever the province changes, and above all when it returns to the placeholder, the chosen city should be reset. A cleaner fix than adding a special case to the next-step validation is to make the stored city always follow the current province.

The test extends the current FarmerTourismTest case. It already checks that 浙江省 alone gives "城市无效！". Now it also picks 杭州市, sets the province back to "请选择省份", and expects the same toast from nextStep. That confirms the stale city is dropped and is not kept hidden in the form.